The phone-binding screen's text-change helper does not line up with the activity it serves. It reads activity fields and an edit-text emptiness check under names the activity does not use, and the activity cannot construct it. The send-code and submit buttons should become clickable or stay locked as the phone and verification-code inputs change, using the activity's real fields.

BindingTextWatcher is the ActionCallback that decides whether the send-code and submit buttons are clickable. Today it reads activity.phoneEditText, passwordEditText, accountManager, sendCodeButton and submitButton, and checks emptiness with isEmpty2(). The activity declares mPhoneEditText, mVerificationCodeEditText, mSendBtn and mSubmitBtn, and the click listener and handler that go with it probably have to use the same names, including mAccountMgr and mCallback. The constructor is also private, so the activity cannot create the watcher it registers on both edit texts. BindingHandler has the same private constructor and old field names, and BindingClickListener calls the old static helper names. So the simplest fix is to point the watcher at the activity's names and make its constructor package-private. Renaming the activity's fields back to the watcher's names would not work, because the other binding classes are to be moved to the m-prefixed names as well.

The logic itself stays as it is. The early return when either edit text is still null has to remain, because the callback can fire before the fields are assigned. With a phone number entered, the send button is clickable only while no countdown is running, and submit needs both inputs non-empty. With the phone empty, both buttons are locked. The emptiness method should probably become isInputEmpty(), and I still need to check that GoAccountEditText really exposes it. A test should cover four cases: empty phone, phone with a running countdown, phone without a code, and both inputs filled, plus the callback firing before the fields are set.